In the parking tip component, the sample-data builder names its destination parking object `info1`. That name sits next to `info`, the `ParkingTipData`, and says nothing about what it holds. Please give it a descriptive name so the builder is easier to read. Behaviour must stay exactly the same.

`buildParkingTipModel` builds a `DestParkingInfo` with fixed sample values (cp level 10, plot level 1, walk distance 20, queue time 3, plus other setters) into a local called `info1`. It then passes that to `setParkInfo` on a `ParkingTipData` called `info`. The two names differ only by a digit, so a reader has to look back at the constructor to tell which object is which. I'm renaming `info1` to `destParkingInfo` so the name matches its type and role. `info` stays as is, since it is the returned model and its name is not ambiguous once the other one is clear. The same cleanup of numbered locals is happening in `HighwaySubscribeView`, where `rightMargin2`/`rightMargin3` become base and final margins.

This is a pure local rename. Only the declaration and the single use in `setParkInfo` change, and no signature or value moves. There is nothing new to test. An existing check that the built model carries the sample park info with the given `display` flag, enabled and not expanded, should still pass unchanged.